The recycled publication fragment no longer builds against the current newsstand manager and base publication fragment APIs. It still reads the archive item layouts and assigns the manager's updates listener with property syntax, and those accessors are no longer available in that form. The fragment needs to compile again, with the same archive adapter and the same download-update behaviour.

Right now `RecycledPublicationFragment` builds its `ArchiveAdapter` from `archiveItemLayout` and `archiveLoadingItemLayout` as properties. It also sets `mNewsstandManager?.updatesListener`, first to an object that casts the incoming `PageCollection` to `ReaderEdition` and forwards it, and later to null in the destroy path. The manager and the abstract fragment probably expose these now only as explicit functions: `getArchiveItemLayout()`, `getArchiveLoadingItemLayout()` and `setUpdatesListener(...)`. Property syntax therefore no longer resolves. `BasePublicationFragment` has the same call sites, and I'm changing them the same way. I can't make the old syntax work again from here. The fix belongs at the call sites, so I'll call the functions directly.

The behaviour has to stay exactly as it is. The listener object keeps its try/catch that reports through `NewsstandManager.reportError`. The safe-call on a null manager stays, and clearing the listener still happens inside the existing try in the destroy path. Only the syntax changes. I'll wrap the object expression in the setter call, so a closing parenthesis follows its closing brace. Other files also change with this API shift, such as `SearchAdapter`, `PSLeadEditionView` and `PSArchiveActivity`, and the rest of the project still needs a check for leftover property-style uses. A test should confirm two things. First, a download update for a `ReaderEdition` reaches `updateDownloads` after setup. Second, once the fragment is destroyed, the manager's listener is null.